The invitation detail page gives only one action: check-in (签到), and only when the server offers it. An invitation sent to me cannot be declined from this page, and one I sent cannot be cancelled while it is still pending, even though the server says these actions are available. Users should be able to decline invitations sent to them and cancel their own pending ones here, then see the status change.

Today the detail composable in InviteScreens shows the other user, the status, the meeting time, the location and the location detail. It acts on details.optBtn only when the value is 3, drawing 签到 wired to DispatchLambda kind 9. The server reports other offers in optBtn as well, and the page ignores them. I read 1 as a decline for an invite sent to me (meet/handle) and 2 as a cancel for my own pending invite (meet/cancel). I key the new buttons on optBtn, like check-in, instead of working them out on the page from status and sender. That keeps the server as the one source of truth about which action applies.

The buttons are a 拒绝 button calling viewModel.declineInvite() and a 取消邀约 button calling viewModel.cancelInvite(). They use plain lambdas, since the DispatchLambda kinds are for location-based work. InviteViewModel2 needs both methods. The repository needs a cancelMeet next to handleMeet, plus a MeetCancelForm. After each call the view model should reload the invitation, so the status text updates and the button goes away. I'll also update the file's doc comment. A test should open the detail page for each kind of invite, click the button, and wait for 已拒绝 or 已取消. It should also check on the server that the invite status is 2 for a decline and 3 for a cancel.